The properties that hold injected dependencies in the game action presenter, and in the other game UI and helper code that resolves the same services, still carry old names like iDataServer, iTapBoxServer, iGameDataServerV2, iUserDataServer and iUserActionService. These names no longer match the types they hold (GameRepositoryProvider, SandboxEnvironment, CardTypeProvider). They mislead readers. One of them even calls the repository provider a "user action service". Rename these fields so each one says what it holds, with no change in behaviour. That makes the code easier to read and review.

In the presenter, two injected dependencies are resolved lazily from the DI container through BaseApplication.instance.di.instance(). iDataServer holds a GameRepositoryProvider. The presenter uses it to reach the accelerate repo (get, loadAsync, storeAsync), the game list repo (getGameLiveData, for observing and unobserving a game) and getGameById. iTapBoxServer holds a SandboxEnvironment. Its only use is isBlocked(packageName), which decides whether an existing or updatable TapBox game shows InstallingState or ExistedState. The names are prefixed "i" and say "server". Neither matches the interface types, so anyone reading the calls has to look up the declarations to know what kind of object they are dealing with.

The mismatch gets worse in other places. GmsAssistant calls its GameRepositoryProvider iUserActionService. BaseGameViewHolder calls its CardTypeProvider iUserDataServer. BoosterNodeLabel resolves the provider into a local called temple. Each name points a reader somewhere wrong.

I plan a pure rename. Each field is named after what it holds: gameRepositories for every GameRepositoryProvider, sandboxEnvironment for the SandboxEnvironment, and cardTypeProvider for the CardTypeProvider. The temple local becomes provider. I'm using one consistent name across files, not one per file, because that is the point of the exercise. I could also drop the lazy by-delegation and inject through constructors, but that would change how and when these objects are created and would touch callers. That belongs in a separate change. The declarations keep the same delegate and the same type, so resolution timing stays the same.

Edge cases are minimal, since no logic moves. I still need to keep each call expression intact. That covers the existing guards around the listener calls: the takeIf { it.isNotEmpty() } check on package names and the gameId > 0 check, so registration and unregistration still pair up. It also covers the ?: "" fallback passed to isBlocked and the platform copy in the getGameById branch. The new names must not shadow anything else in scope either. In the ad-store extension the local sits just outside a flow builder, and a lambda there already takes accelerateRepo as a parameter, so gameRepositories doesn't collide. In toGameBean the local sits next to key and log, and nothing else there is called gameRepositories.

Other files beyond those listed change too. Since these are private properties and locals, no public API changes, but I should grep the project for any leftover iDataServer, iGameDataServerV2, iUserDataServer, iTapBoxServer or iUserActionService references. One left behind in an unedited file would break the build or leave the naming half done. There is a Chinese comment above the toGameBean lookup that still talks about a "game data service". It stays as it is for now. It is probably worth a look later so it matches the new name.

Tests can't easily tell a rename apart, so the aim is to confirm behaviour didn't move. The important checks are that the presenter still registers and unregisters the accelerate repo callback and the game LiveData observer for valid package names and ids, and skips empty names and non-positive ids. It should still choose InstallingState over ExistedState only when the game is in TapBox and isBlocked returns false. A successful compile plus the existing presenter and view holder tests should cover it.